The activity list screen has fallen out of step with the shared code it depends on. The upload-status object, the image loader, the activity list adapter's constructor and listener, and the screen-size helper have all changed, and this fragment still uses their old forms. The box for posting a status should also appear based on whether the site has social features turned on, not on a per-user permission. Separately, the activity filter screen needs a way to be dismissed without applying a filter. Other screens using these APIs are being updated in the same pass.

Today `observeUploadProgress` subscribes to `uploadStatus.getProgress()` through a method called `a`. Further down it decides whether the progress bar is indeterminate by comparing `getFileType()` to 1, where 1 means a file contribution. The upload status now exposes its live data as `getProgressData()`, so I subscribe with a normal `observe(this, ...)`. That is clearer than the cryptic `a`. The file-type check now has to go through the status's `getProgress()` accessor. I still need to look at that class and confirm that `getProgress()` returns the file type rather than a progress value. If it returns progress, comparing it to 1 would make the bar indeterminate at the wrong times.

The post box visibility is the real behaviour change. Right now the `txtPostStatus` field shows only when the user is logged in, `getUserPermissions()` is non-null and `canPostActivity()` is true. The wanted rule is that a logged-in user can post whenever the site's social features are enabled. I check `getFuncBean()` for null and then `isSocialEnabled()`, and I keep the login check. Keeping the null guard matters because the function bean may not be loaded yet on a fresh start. In that case the field should stay hidden rather than crash. I also update the comment, because the old one describes a permission check that no longer happens.

The remaining edits follow the shared APIs. `loadImage` no longer takes a third argument, so the person avatar call drops the `false`. The adapter constructor now takes a `FragmentManager` in the slot that held display metrics. I pass `getActivity().getSupportFragmentManager()`, which is what the group detail screen passes too, and I register the fragment with `setItemClickListener` instead of `setSelectionListener`. `positionView` reads the screen height from `AppshellConfiguration.getScreenHeight()` rather than from `screenMetrics`. I should then check whether `screenMetrics` is still used anywhere in this fragment or can go. Other callers change in the same way: the comment adapter and activity detail drop the extra `loadImage` argument, and group detail uses the new adapter constructor and its `replaceItem`.

To let the filter screen close without applying anything, I add a public method here that pops the back stack up to the "ActivityFilterFragment" entry with flag 1, the inclusive flag. That removes the filter entry itself. This mirrors how applying a filter ends, but it leaves `filterCriteria` and the list untouched. I put it on the list fragment rather than having the filter fragment pop itself. The list fragment already owns `fragmentManager` and the back-stack name, so the filter screen only needs to call back. The filter fragment's cancel path then has to call this method.

For tests, I want to pin the post box rule across three cases. A logged-in user with social features on sees the field. With social features off, or with a null function bean, the field is hidden. A logged-out user never sees it. The upload banner should stay gone for null or zero progress and appear for positive progress. The indeterminate flag should follow the file-contribution check. Finally, cancelling the filter should leave the filter label and items unchanged and remove the filter screen from the back stack.